The multiplayer match screen is an empty placeholder. When a random match or a received friend challenge starts, the player lands on a blank screen and cannot play. The match should work end to end. It shows the game's questions one at a time, each with its options and a countdown. A right answer in time earns that question's coins, and a wrong answer or a timeout earns none. Each answer is set against the opponent's recorded ones. At the end the play is saved, a received challenge is completed with both scores, and the results screen opens. Backing out of the results should also close the match.

Today MultiPlayerActivity is a bare CAActivity subclass. Its own comment calls it the smallest screen because nothing described its content. MultiPlayerInitiateActivity already starts it with the game data in a mainJson extra, and the existing tests only cover the initiate side and what it hands on. Everything after that point is missing: there is no layout content, no question flow, no scoring, no save and no route to MultiPlayerEndActivity. So I need to build the match itself and extend the initiate test class so that both game modes are played through it.

The plan is as follows. onCreate inflates activity_multiplayer and parses the questions and the opponent's per-question answers out of mainJson. It reads isSinglePlayer from the extras and shows the first question. Each question runs a countdown on a main-looper Handler, with a Runnable that decrements secondsLeft and calls answer(null) when time runs out. I prefer a Handler with postDelayed over something like CountDownTimer because the tests advance the paused main looper with idleFor. A plain posted Runnable behaves predictably under that. I also have to remove the pending countdown on every tap, or a late tick could answer the next question twice. When a question is answered, a right response in time adds its coins to myCoins. I record a summary entry with the question, your answer, the opponent's answer, the right answer and the coins, and I store a time and response per question_id in playData for saving. I keep the opponent's coins in playerCoins from their recorded times.

At the end the match saves the play, updates the user's total score and starts MultiPlayerEndActivity. It passes myCoins, playerCoins, coinsMaxValue, the summary as responseArray, and the game id. For a received challenge it also passes status. The match does not finish itself there. The results open over it, and their back sends the "com.game.finish" local broadcast, which a receiver in the match handles by finishing. That receiver has to be unregistered when the match is destroyed. The end screen therefore has to send that broadcast, and it needs to fill resultText and summaryTable from the extras. For a received challenge, the challenge record must get toScore and the opponent's score must come from its fromScore.

Several edge cases need care. A timeout must still produce a summary row, with an empty "your", so the table always has one row per question. If the opponent has not played, their times are empty and they score nothing. Options are probably shuffled, which is why Collections comes in. The test helper therefore finds the option view by its text rather than by position. Coins and the max value must be computed from the question data, not hard-coded.

The first test pins down a random match. The first question's text is "Pick the opposite of 'hot'". The player answers "cold", then the wrong "childs", and then lets the last question's ten seconds run out. That should leave myCoins at 10. The opponent answered everything right in time, so playerCoins is 10 + 20 + 30 = 60 and coinsMaxValue is "60". The second summary row must show "childs" against "children" with "0" coins, and the third row must have an empty "your". The stored multiplayerGames play must have a score of 10 and record "childs" under q1_2. The user ME1 must end with totalScore "10". On the end screen, "You lose!" must show with three summary rows, and after its back press the match must be finishing.

The second test seeds challenge 77 from FR1 with fromScore "20". It answers all three questions right, then expects myCoins 60, playerCoins 20, status "completed", and toScore "60" stored on the challenge. The test file also needs the ViewGroup and JSONArray imports for these checks.